The download folder rule — use the saved pref_dir path, or otherwise fall back to the foldername folder on external storage and save that — is written out twice: once in the main screen and again in the new-download dialog. Both copies need to stay identical, or downloads could go to a different folder than the main screen uses. There should be a single rule that every screen shares.

Right now MainActivity has an instance method mBaseFolderPath that reads pref_dir from sharedPref. If the value is still "DEFAULT", it builds a path from the external storage directory and foldername, stores it, and calls mkdir when the directory is missing. tube_video_downloader_newDownloadDialog has its own copy of the same logic, going through MainActivity.sharedPref and getResources(). I am making MainActivity's version static and passing it a Context so it can look up the strings. It still uses the static sharedPref field. The dialog then calls MainActivity.mBaseFolderPath(getActivity()) and drops its copy, along with the imports that copy needed. I am not adding a new helper class, because MainActivity already holds sharedPref.

There are edge cases. sharedPref must be set before the method is called. MainActivity's onCreate assigns it before it calls the method, and the dialog probably only runs after that. getActivity() could be null if the dialog is detached, but the click handler runs while the dialog is attached. mkdir creates only the last level of the path, and I am noting that in the comment. A test should confirm that both callers resolve the same path, and that "DEFAULT" gets replaced and saved.